Images the app saves don't show up in gallery apps on Android 10 and later. The media store refuses a _data file path from apps on those versions, so saved JPEGs never get listed. Saved photos should appear in the gallery again, as they do on older versions.

Right now addImageGallery in StorageUtills builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE "image/jpeg", then inserts them into EXTERNAL_CONTENT_URI. Since Android 10 the media store refuses a _data column from apps, so that insert no longer registers the file. The photo is written to disk but never gets indexed.

I'll hand the path to MediaScannerConnection.scanFile with the same "image/jpeg" type and no callback. The scanner indexes a file that already exists, which is all this method needs. Moving to the scoped-storage insert-then-write flow would mean reworking how callers create the file, so I'm not doing that here. The ContentValues and MediaStore imports go away. Scanning is asynchronous, so any test has to wait or poll before checking that the path is in MediaStore.Images.